The tracker object's fields for listening entry and browsing page have generic names, `entry` and `page`, which are unclear to readers. They should be renamed so the names say what the fields hold. The player service's tracking code must keep reading the same values under the new names.

In the player service, the tracking block builds its analytics fields from the tracker. It switches on `tracker.entry` against constants like LISTENING_ENTRY_MY_PLAYLIST to pick a typeString, and it takes the page name from `tracker.page.name()`. Elsewhere the tracker's fields are being renamed to `listeningEntry` and `browsingPage`, so these two reads would no longer compile. I update them to the new names. The switch cases, the "Others" default, and the isCarMode, isManual and userId reads stay exactly as they are.

I'm doing a straight rename, with no accessors or aliases. The service reads fields directly in the same style as isCarMode, and keeping both names would defeat the point. Other readers of these tracker fields still need a search so nothing is left on the old names. A test should confirm the logged typeString and page values match what they were before the rename, for example "MyPlaylist" for the my-playlist entry.